Several screens look up their views by ids taken from other libraries' R classes, such as com.tot.badges.R.id.title or android.support.v4.R.id.title, instead of the app's own R. Those lookups should use the app's own R ids, so the screens stop depending on unrelated libraries happening to declare matching id names.

In ContractStartFragment the title TextView is found with com.tot.badges.R.id.title, while every other view in the same method uses the app's R. This probably only works because resource ids are merged across libraries, so a same-named id resolves to one value. That ties the fragment to the badges library keeping its id. The same pattern appears throughout the project: adapters, dialogs and activities use com.tot.badges.R.id.title, info, time and text, and two places use android.support.v4.R.id.title. I'll switch each of these to R.id.* rather than add a local alias. I'll leave com.jaltenia.library.R references as they are, since that is a separate question.

Before relying on R.id.title, I need to check that the app's merged R exposes that id. If it doesn't, the layouts need their own declaration. The casts stay as they are. A test should inflate the fragment, the adapters and the dialogs, and confirm that the title, info, time and text views are non-null and are the TextViews the code then sets text on.